In the notification list loader's success callback, the local list holding one freshly parsed page is named `items1`. That is too easy to confuse with the adapter-backed `items` it gets merged into. It should have a name that says it holds only the current page, with behaviour unchanged.

Right now `onSuccess` creates a fresh list called `items1` and passes it to `ResponseParser.parseResultList`. It sets `hasMore` from whether that list is non-empty, and if the callback isn't cancelled it inserts the list at index 0 of `items` and reports its size to `onDataLoaded`. The name only differs from `items` by a digit, so a reader can easily mix up the page just fetched with the accumulated list. That matters most at the `addAll(0, ...)` call and the size passed to the view. I'll rename it to `pageItems`. I'm not going to restructure the callback or pull out a helper, because the aim is clarity with no change in behaviour.

The same pattern exists in `ActionModel`'s callback, so I'll rename it there as well to keep the two loaders consistent. It's purely a local rename. The parse call, the error-code check against "0", the cancellation guard and the front insertion all stay exactly as they are. Existing paging tests should still pass. If I add anything, it should pin down that an empty page reports `hasMore` as false and a count of 0, and that new entries are placed ahead of the existing ones.